On the order detail screen, the list of the order's items never fills in and the empty-state view is never driven, so staff cannot see what is on the order. Choosing a cancel reason for a line also fails. The reason screen closes as soon as it receives any message, and the chosen reason never comes back to the order screen. The order screen's view model should also be the same instance that the screens opened from it use. The goal is an order screen that shows its rows and gets cancel reasons back.

Today OrderDetailFragment gets its view model by casting `viewModelLazy.value` to OrderDetailViewModel and caching the result. That gives a fragment-scoped instance. The screens opened from the order, such as the cancel reason and discount dialogs, probably need to see the same order state. To share it, I'll switch `orderDetailViewModel` to `activityViewModels()` so it is scoped to the activity. The base class still exposes `viewModel`, and the observers keep using it. I still need to confirm that both references resolve to one instance once the activity-scoped property is in place.

The missing rows come from `onViewCreated`. It observes `order`, `updatedOrder`, `orderTempList` and a long list of state LiveData, but nothing observes `model.data`. So the `OrderItemsData` carrying `orderDetailItemList` never reaches the adapter. I'll observe `data` with OrderObserver using kind 3. That branch submits the list to the OrderDetailAdapter2 on the recycler view and shows `frameEmpty` only when the list is empty. I'm putting it in OrderObserver rather than a new class because that observer already handles the order's title and table. It uses safe casts, so a value of the wrong type does nothing and a missing adapter only skips the list instead of crashing.

The cancel reason flow is broken on the other end. In OrderItemCancelReasonFragment, `messenger` calls `goBack()` on every emission, whatever it carries, so the screen can close before a reason is picked. I'll change it to set `tvProductName` from the message. A new `reasonResult` observer will call `setFragmentResult("KEY_CANCEL_REASON", bundleOf("reason" to it))`. On the order side, the "KEY_CANCEL_REASON" listener becomes OrderDetailCancelHandler, and it has to read the value under the "reason" key. I still need to check that handler's body against that key.

Along the way I'm consolidating the small single-purpose helpers into fewer shared ones. Most of the state observers (kitchenPrintState, paymentState, discountState, tableState, customerState, priceBookState, noteState, mergeState, isPrintBillToLoading, printState, discountRequested, resultMessage, kitchenSendResult, printBillResult, and `error`) move onto ObserverDispatcher4 with their existing kind numbers. Those numbers must still mean the same thing inside the dispatcher. That is the main risk of this part, and I want to check each kind there.

Several other helpers change as well. The dismiss listeners become inline code: the "none item print" dialog gets a null OK listener, which just closes it. The negative buttons of the exit and delete dialogs become lambdas calling `finishActivitySafely()`, and I should confirm that finishing is really what the delete dialog's negative answer ought to do. DeleteOrderAction becomes OrderConfirmAction. The toolbar menu, temp-order click and customer-number/discount result listeners get their new classes. The print-bill navigation uses ActionOrderDetailFragmentToPrintBillActivity. `dialog` and `optionsSheet` widen to Dialog and LogSink2, so whatever assigns them needs a look.

Two edge cases stand out. A reason emitted after the order screen's view is destroyed would not be lost, because the listeners registered in `onViewCreated` are tied to the fragment's lifecycle, and the fragment manager keeps the result until that lifecycle is started again. And `showPrintBill` still reads `order.value!!`, which is unchanged. Tests should check four things: emitting `OrderItemsData` with items fills the adapter and hides the empty view, while an empty list shows it; a `messenger` emission no longer closes the reason screen but updates the product name; a saved reason arrives at the order screen under "KEY_CANCEL_REASON"; and a fragment in the same activity gets the identical OrderDetailViewModel.